Subscribers of the shared EventBus event EvCommon check and set its type as bare numbers: 6, 7 and 8 for the WeChat pay result, 2 for login, 1 for another update. Readers have to guess what each number means, and a typo posts or matches the wrong kind of event without any error. Every screen should use readable names for these event kinds, and behaviour must stay the same.

In this rent-order screen, the EvCommon handler compares message.type with the literals 6, 7 and 8. Only 6, payment success, does anything. It returns early when wx_order_id differs from order_id or when the detail is not loaded yet, and it does this before removeStickyEvent, so the event stays sticky. Otherwise it opens OrderYslSuccessActivity and finishes. The branches for 7 and 8 are empty. The same literals appear across the recharge screen, the other order screens, the login and password screens, and the wallet and home fragments. Some carry comments such as "Type 6 is success" just to explain them. I want named constants on EvCommon itself (PAY_OK, PAY_ERR, PAY_CANCEL, LOGIN, UPDATE_GR), so that posters and subscribers share one definition.

Constants are better than an enum here. The type field stays an int, so every post and check keeps its current shape, and WalletFragment's switch still compiles because the constants are compile-time constants. Each constant's value must equal the literal it replaces, otherwise posters and subscribers drift apart. The comments that cite numbers, such as "type 2 event", probably need a look too. The empty branches and the early returns stay as they are. A test should assert the constant values and check that a PAY_OK event for a matching order still opens the success screen.